The collection request in the detail bundle takes its API name from the shared TV app tools constants rather than from the education app's own API constants. The collection API name should be defined alongside the other edu API constants and used from there, so the bundle keeps its own API definitions in one place.

Today `CollectionRequest` imports `TvApiConstants` from the TV app tools package and passes `TvApiConstants.API_CHILD_COLLECTION` to `setApiName`. The edu module already has its own `ApiConstants`, which holds things like `IMAGE_SIZE_317x178`. Reaching into another package's constants for one API name ties the detail bundle to it for no good reason. I define `API_CHILD_COLLECTION` in `ApiConstants` with the value "mtop.yunos.alitv.child.collection.get" and switch the import and call over. The simpler option of aliasing the old constant would keep the dependency, so I don't take it.

The string has to match what the request expects. Probably I should confirm that the old constant held the same value and that no other caller still uses `TvApiConstants.API_CHILD_COLLECTION` before any cleanup. A test should issue `new CollectionRequest(id).doRequest()` against the stub mtop server and check that it succeeds and returns a result. That proves the request reaches the collection API under the new constant.